The client's endpoints are not configured in one place. The base domain starts out as an empty string until someone assigns it by hand. The H5 domain and the user-agreement page URL are hard-coded hosts that can point somewhere different from the API server. The server address should come from the manifest meta-data entry DOMAIN_KEY, so one build setting drives the API base, the H5 pages and the agreement link. This file should also follow the project's current names for the preference and AES helpers, so it keeps compiling alongside the rest of the framework.

Right now `ApiConfig.domain` is initialised to an empty string. Whatever value sits there when `initDomain` runs becomes the base domain, so nothing works unless some caller assigns it before the first request. Separately, `getH5Domain` returns a fixed literal host, and `getRegisterRuleUrl` builds the agreement page from another fixed literal host. They can drift from the API server and from each other. The fix I want is to seed `domain` from `AppMetaDataUtils.getMetaDataFromApp("DOMAIN_KEY")` and make the H5 pieces derive from it.

I keep `domain` as a mutable static so existing code that assigns it still works. I also expose a final copy for clients that just want the configured value. That copy is captured at class initialisation, so later reassignments of `domain` won't reach it, while `getH5Domain` reads the live field. `getH5Domain` strips trailing slashes with `replaceAll("/+$", "")`, so appending "/h5/motion/agree/user.html?" never yields a double slash. Routing `getRegisterRuleUrl` through `getH5Domain` instead of repeating the host keeps a single source.

Reading meta-data in a static initializer probably needs an application Context before `AppInfo.init` has run. That is why `AppInfo.getContext` is gaining a fallback to the current Application. I should still look at how `getMetaDataFromApp` behaves when the key is missing. If it returns null, `getH5Domain` will throw on `replaceAll`, so the manifest entry effectively becomes required. The bare-query-string format of the agreement URL, with the app name after "?" and no key, stays as it is.

The framework is renaming its helpers, so the remaining edits here are mechanical. `PreferenceStore` becomes `SPUtils` for the device-id read and write, matching `DomainConfig` and `UserSession`. `AesCipher.encryptAES` becomes `com.mibelia.frame.encrypt.AESUtils.encryptAES`; I'll check the usages of the old names elsewhere.

Tests should pin down several things. `getH5Domain` should drop one or several trailing slashes and leave a slash-free value untouched. `getRegisterRuleUrl` should start with that value and end with the app name. `domain` should equal the manifest value at startup. The device id should still persist under "NATIVE_DEVICE_TDID", with the "TDID" or "UUID" prefix, and stay the same across calls.